Service goods lists decide between the camp card and the open-course card by raw integers. The adapter registers and matches types 1 and 2, and several fragments assign the same bare numbers to each item's itemType. Nothing ties the two sides together, so a typo or a later renumbering would quietly give rows the wrong layout or no binding. The type values should be named once and shared by every place that sets or reads them.

Today ServiceGoodsAdapter calls addItemType(1, item_dong_xia_ling_ying) and addItemType(2, item_gong_kai_ke_cheng). In convert it switches on item?.itemType with branches for 1 and 2, and any other value gets no binding. The producers hard-code the same numbers. StoreAllCommodityFragment and CollectServiceFragment set itemType to 1 when gcId is 1 and to 2 otherwise. SearchServiceFragment does the same keyed on gcId1. The meaning of "1" and "2" lives only in comments, and the contract is spread across four files. I will put two named constants on Gc, DONG_XIA_LING_YING and GONG_KAI_KE_CHENG, named after the layouts they select. Gc is the entity that owns itemType, so that is where a caller looks. An enum would need a mapping back to Int for BaseMultiItemQuickAdapter, which is more than this needs. The values stay 1 and 2, so the behaviour does not change.

The gcId and gcId1 comparisons against 1 are category ids, not item types. I leave them as they are and do not fold them into the new constants, even though the numbers match. The null-safe handling in the second branch stays as it is. Any other file that assigns itemType for Gc still needs a search so it uses the constants too. A test should check that a Gc with each constant gets the right layout and binds without error.